The login handler and the generated login activity still use bare numbers: a message code of 1727, a visibility value of 8, and a window feature of 1. These only make sense with a comment to explain them and can quietly drift from what they mean. They should read as named Android constants, and the handler should key off the activity's own delay message code.

Right now LoginHandler switches on the literal 1727 to hide successImage and close the login screen. That literal has to match the activity's loginDelayWhat, which is 0x6bf, and 0x6bf is 1727, so the two agree today. Nothing ties them together, though. loginDelayWhat is private, so the handler cannot refer to it. I'll make it static final and package-visible, then use it as the case label. Being a compile-time constant, it still works in a switch. The 8 becomes View.GONE, which means importing android.view.View.

The same kind of cleanup fits LoginActivity_: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The behaviour should not change. The stack-size check and the opening of MainActivity_ stay as they are. A test should post a message with loginDelayWhat and check that the image goes GONE and the screen closes.